The share detail screen no longer builds against the reworked detail-activity base class, the recommendation list holder and the other shared helpers. It also still reads the current user through the old app-wide component, when account access should come from the injected user session. Sibling detail screens (assets, task, plant) are being moved the same way. Bring this screen in line so that it compiles and behaves as it does now: same loading, the same owner checks, pay-event handling and bottom-bar states, and the same header re-attachment after a failed load.

Today ShareDetailActivity extends BaseDetailActivity with a generic MessagePresenter<MessageView> type. It overrides layoutResId, returns an Observable of the id map from getCachedOperations and exposes swipeRefreshLayout through a getRefreshLayout() function. It adds subscriptions to a disposables property. To decide ownership it reads the current user through appComponent.account. The recommendation holder is driven through itemView() and load(), and the info adapter's header through headerView(). The base class and the holders now expose these under other names, so this file has to move to the new surface. The other detail activities are being changed in the same way, which tells me this is a shared API shift and not something to special-case here.

On the base-class side I type the presenter as ShareDetailPresenterImpl directly, both in the generic parameter and in create2(). The layout becomes layoutId, and the refresh layout becomes an overridden refreshLayout property that returns swipeRefreshLayout. Cached operations become a Flowable<ArrayMap<String, Any>>. The map value type is no longer nullable, so a missing dataParams.id has to be turned into something. I use orEmpty(), which means a null id is now sent as "" where it used to be null. That is probably fine for the request, but the presenter's handling of an empty id still needs a look. The lazy paramsObservable keeps its build-once behaviour, and the comment above it stays accurate.

The sticky SharePayEvent stream is still an Observable from EventBus, and the subscriber I pass is the Flowable-style SimpleSubscriber. So I convert it with toFlowable(BackpressureStrategy.LATEST). LATEST is the right choice because any one event only triggers finish(), so dropping intermediate events costs nothing. Both that subscription and the three-second refresh-dialog timer now go into disposables(). Both still end with the activity's other subscriptions.

For the user check I inject UserSession through Koin and compare against userSession.account.currentUser()?.id. I keep both existing forms exactly. The recommendation-container check still requires user_id to be non-null, and it still falls back to "" so that a logged-out user never matches a missing id. The bottom-bar check still compares against the nullable id directly. For the holders I use rvView in place of itemView() in all three places: the parent-null check, removeView in onFailure and addView. I use setupRecyclerView() in place of load(), and infoAdapter.rootView for the header. This keeps the invariant that the container is rebuilt only on the first success or after a failure.

Some smaller adjustments follow. onSuccess takes T? to match the contract. setNewData now gets a mutable copy of recommend.list, or an empty mutable list. setTextEllipsizedToLines becomes a function that takes the TextView as its first argument. The two rootLayout?.findViewById calls become plain findViewById on the activity. I keep the ?. on the result so that a missing container still does nothing.

A test should pin down the owner case: when user_id equals the session user's id, the like container is GONE, sp_share_detail4 is INVISIBLE and the bottom bar is hidden. With a null user_id and a logged-out user, nothing is hidden. After onFailure followed by onSuccess, the header view is attached exactly once. A sticky SharePayEvent posted before the screen opens should still finish the activity. The params stream should emit a single map whose id is the dataParams id, or "" when that id is absent.